The charge banner's slide-and-scale animation code wraps every ObjectAnimator.ofFloat value in an explicit new float[]{...} array. This is noisy and harder to read than it needs to be. It should read like ordinary varargs calls, with the animation behaving exactly as before.

In ChargeBannerAd, the move-out, move-in and scaleX/scaleY animators are each built with ObjectAnimator.ofFloat, passing their values as a hand-built new float[]{...}. Because ofFloat's last parameter is a float varargs, an explicit array and a plain list of floats compile to the same call. The wrapper adds only clutter. I can drop the array syntax and pass the values directly. The values are screenWidth - distance to -distance, -distance to 0, and 0.7 to 1.0. Their order and the 500 ms durations stay untouched, so the animation is identical. I'm doing the same cleanup in IntruderBannerAd's alpha fades. That keeps the banner classes consistent with the other tidy-ups going in alongside.

There are no edge cases here, since overload resolution is unchanged. Each call still has exactly two float values, so it can't become ambiguous with another ofFloat overload. No test is needed beyond confirming the build and that the banner still slides in and scales up as before.